The completion check in the paint screen carries a result flag that is set only to hand straight back, which obscures the logic. Simplify it so it plainly reads "stop and report not finished on the first mismatch, otherwise finished," with behavior unchanged, as part of a general readability cleanup.

Right now checkFinished declares a local result set to true, and if isFinished is false it walks the canvas comparing each cell against pixelImage.pixels. On the first mismatch it sets result to false and immediately returns it. If every cell matches, it records the image as finished in Assets.prefs under imageName and flushes. In both that case and the already-finished case it returns result. That value can only be true at that point, because the false path has already returned. The variable adds nothing, so I'll return false directly on a mismatch and return true at the end.

This is the same tidy-up going on elsewhere: dropping temporaries that are returned right away and casts that are not needed. No caller has to change. A test should confirm three things. An already-finished image returns true without a rescan. A single wrong cell returns false and writes nothing to prefs. A fully matching canvas returns true and stores the flag.